When a family member has been given a remark (a nickname such as "Dad"), the follow screens do not use it. Choosing a member to follow, and the dialog asking to confirm stopping another member's follow authorisation, show the member's plain name instead of the name the account chose. Users then see one name on the member's own page and a different one in the follow flow, which is confusing. The follow pages should name members by their remark whenever one is set, and the follow test should cover this.

Today the follow test sets up a family in which the account confirms membership and the other member's phone asks to follow the account. It then opens the authorisation manager, taps the "follow a family member" action, and picks the member from the sheet by the name `OTHER`. On the second tab it taps stop-follow and confirms, without checking what the dialog says. Nothing in the setup gives the member a remark, so the test never checks whether the follow pages honour one. The change to the member test in the same work shows that remarks can be saved and appear on the member's page, so the follow pages should agree with it.

To cover this, I have the account set a remark of "Dad" for the other member through the phone helper, calling `/usrprd/v5/family/modify/remark` with `targetOpenid` and `accountRemark`. I do this before `signedIn()` so the data is in place when the pages load. The sheet lookup then searches for "Dad" instead of `OTHER`. If the list still shows the raw name, the lookup fails, which is the point of the test. For the stop dialog I check that `stop_auth_dialog_title` is formatted with "Dad" before I tap confirm.

The rest of the flow stays as it is: the sheet's height check, the toasts, the follow time, and the `server.follows` checks. The fake server probably needs to handle the remark endpoint and return the remark in the member data. The follow-list and stop-dialog code probably need to prefer the remark over the name. I still need to check both, along with what happens when no remark is set, where the existing name should still appear.